The method that strips invalid XML characters from text names its diagnostic buffer `sb2`, which says nothing about what the buffer holds. A reader of the warning path cannot tell what it logs. I want the name to describe its contents so the code reads clearly. Behaviour must stay the same.

The method walks the input one char at a time. Characters that pass the validity check, including a low surrogate that follows a high surrogate, go into both `result` and a second buffer. Any other character is dropped from `result`, written into the second buffer as "\\0x" plus its hex value, and `found` is set. When `found` is true, the second buffer is logged at WARN with the message "Dropped invalid characters, locations show in Hex". That buffer is called `sb2`, and the name hides the fact that it is the original text with the dropped characters shown as hex markers.

I am only renaming `sb2` to `textWithHexLocations` at its declaration, its two appends and the log call. I am leaving the logic, the `StringBuffer` types and the message text alone, so nothing in behaviour moves. The variable is local, so no other code depends on the name. Existing tests should pass unchanged. A check that an input with an invalid character yields the cleaned string and the same WARN text would confirm that nothing shifted.